The stub server's seeded data should no longer arrive with course orders already paid, since nothing the app or server does can pay one. The course-orders test needs to set up its own paid orders so it still checks the paid, unpaid and expired tabs.

Right now `paidUnpaidAndExpiredOrdersAndDeleteAnExpiredOne` opens the course orders screen and expects order KC202612011010001 to appear among the paid ones without doing anything first. It relies on the seed to mark orders 1, 2 and 3 paid. Later it pays order 4 itself by poking `server.store.find("orders", 4).addProperty("paid", 1)`, with a comment noting that only a test can do that. Once the seed stops carrying paid state, which is probably being done alongside this, the first assertions would find those orders under 待付款 or missing from the paid list.

I'll call the shared `paid(...)` helper on `AppHarness` with 1, 2 and 3 before opening the screen, and use `paid(4)` in place of the inline store edit. The helper's own doc carries the "only tests may pay" note, so the local comment goes. Other tests that assumed seeded payments or shipments, such as the buy, browse, book-order and appointments tests, get the same treatment. Order 5 is deleted before order 4 is paid, and `find` on a missing id would probably give null, so I need to check the ids still exist in the trimmed seed. The test should go on pinning the paid list contents, the expired delete emptying to 暂无数据, and order 4 then showing under the right tab.